The circle index presenter casts its view to CircleIndexFragment every time it reads circleId or calls setBanner, setMyCircle, setHotTopic or onCircleChange. The presenter is already typed on that fragment through its BasePresenter parameters, so these casts add nothing. They make the click handler and the index-response callback harder to read, and they would hide a mismatch if the presenter's view type ever changed. The same redundant casts appear in a few other presenters and a view holder. Remove them without changing behaviour: the same calls should still run in the same order with the same values.

The presenter extends BasePresenter with CircleIndexModel as the model and, probably, CircleIndexFragment as the view type parameter. The class header is cut off after "Circle", so I need to confirm that in the source. The code already uses `view` directly without a cast in one place, `view.getChildFragmentManager()`, when it builds the CircleIndexTabAdapter. Elsewhere it wraps the same field in `((CircleIndexFragment) view)` or `((CircleIndexFragment) CircleIndexPresenter.this.view)`. That happens in the my-circle item click callback, when the pager adapter gets its circle id, and throughout the index success handler that pushes the banner, my-circle and topic data to the fragment.

They are not needed to reach fragment-specific members. If `view` is declared with the generic type, the compiler already knows it is a CircleIndexFragment. Reading `circleId`, writing it, and calling `setBanner`, `setMyCircle`, `setHotTopic` and `onCircleChange` all resolve without the cast. The casts only add noise. They also weaken type checking: if someone changed the view type parameter, a cast would still compile and fail at runtime rather than at build time.

The fix is to drop the casts and use `view` as it is typed. I keep the explicit `CircleIndexPresenter.this.view` qualification inside the click lambda. Its parameter is named `itemView`, so nothing shadows `view` there and the plain name would also work. But the qualified form is already used there and changing it gives no gain. In MedicinePresenter the same cleanup has to keep `this.view`, because that lambda's first parameter is literally named `view` and would shadow the field. I considered narrowing the view type to an interface instead. That would not work here: the presenter reads and assigns the public `circleId` field, and an interface cannot carry that state. Removing the casts is the smaller and correct step.

The main thing to verify is that the field really is declared with the generic view type, not as some base type. Otherwise the field access to `circleId` will not compile. Behaviour should be identical. The banner and topic branches still pass the list when it is non-null and non-empty and pass null otherwise. The first my-circle item is still checked, `myCirclePrePosition` is set to 0, and `circleId` is set to that item's id before `setMyCircle` is called. The click handler still returns early when the clicked id equals the current `circleId`, and it still updates `myCirclePrePosition` before calling `onCircleChange`.

The same kind of cleanup belongs in the other places that cast a typed field to its own type. CircleMessageLisPresenter casts to CircleMessageListFragemnt before `showLoading`, `showErrorView`, `showDataView`, `setMsgListData` and `showEmptyView`. MedicinePresenter casts to MedicineFragment around `getSonClassAdapter` and `setClassOne`. PosterListViewHolder casts `dateBean` to PosterListBean before `getLike`, although the holder is generic on that bean. Its like count still shows the stored value minus one.

A test should pin the visible behaviour, not the casts, which the build itself checks. After a successful index response with a non-empty my-circle list, the fragment's `circleId` should equal the first item's id. Clicking the item whose id matches `circleId` should not call `onCircleChange`. Clicking a different item should call `onCircleChange` with that item's id. An empty banner list or an empty topic list should reach the fragment as null.